The DTH recharge screen misbehaves when operators have different extra-field setups. If the first extra field is a dropdown, the text input from a previous operator can stay visible, and switching to an operator with no first field can keep the old mandatory rule. The recharge can then be blocked by a check for a field the user cannot see. Searching in the dropdown pickers is case-sensitive on the typed text. The customer name line can stay hidden after a plan lookup. Choosing the wallet tab does not always record wallet as the payment choice. All of these should behave consistently.

When an operator is selected, the code walks `Constant.OP` and sets flags for field one. In the dropdown branch it sets `showfield1` and `field1type_down` and shows `show_drop_field_one`. It never clears `field1type_text`, and it never hides the `field1` text box, so leftovers from a text-type operator stay on screen. In the fallback branch, where the field is hidden, `field1ismandatory` keeps whatever value the last operator set. On submit, the chain calls `validatedropOne`, `validateTextOne`, `validatedropTwo` and `validateTextTwo` in turn whenever the earlier checks pass, whatever the field types. The code comment there says both checks for a field read the same mandatory flag. So a mandatory dropdown also triggers the text check, which probably fails on the empty hidden text box, and a stale mandatory flag blocks a hidden field.

I will reset the stale state in both branches. The dropdown branch clears `field1type_text` and hides `field1`, and the fallback branch clears `field1ismandatory`. In the submit chain, each field's dropdown or text check runs only when `field1type_down`, `field1type_text`, `field2type_down` or `field2type_text` is set. Changing each validate method to check the type itself would also work, but the guard in the chain keeps every rule in one place and leaves the methods alone. I also update the comment there to match. Field two's branches still need a look for the same reset gaps, since only field one's branches are in front of me.

The two picker filters lowercase each item and then call `contains(charSequence)` on the raw input. Typing any capital letter therefore never matches. I will lowercase the query as well, through `toString().toLowerCase()`. I won't trim it, because trimming would change which items match beyond the case fix.

After a plan lookup, the code makes the `plan` container visible and fills `dth_plancustname`. That view may have been hidden elsewhere, so I make it visible in the same place as its text is set. In the payment dialog, the wallet tab handler filters the UPI list and shows `wallet_select`, but it never sets `SELECT_CHECK`. I will set it to "Wallet" unless `session.defaultpaymentmode()` is "walletandgatewaycombine". In that combined mode, the selection is probably handled by its own flow, and I should not overwrite it.

Tests should check these cases. After switching from a text-field operator to a dropdown operator, `field1` is gone and `field1type_text` is false. A mandatory dropdown with a valid selection passes validation with the text box empty. An operator with no field one clears the mandatory flag. Typing "ABC" finds "abc" in both pickers. The customer name shows after a successful lookup. Tapping the wallet tab sets `SELECT_CHECK` to "Wallet" except in the combined mode.